ResourceUtils' dimension and string helpers store the application as a BaseApplication, so they depend on that class's exact type. They only need application resources. They should build against whatever BaseApplication.getInstance() returns and keep resolving dimensions and strings as before.

Today getDimenPixels and getStringRes put BaseApplication.getInstance() into a local typed as BaseApplication. Then they call getResources() and either getDimensionPixelSize or getString. Nothing else on that object is used, and getResources() comes from the platform Application class. If getInstance's declared return type is, or becomes, a plain Application, that assignment stops compiling. Typing the local as android.app.Application needs nothing more than the Resources access already used. I prefer that to casting back to BaseApplication: a cast adds a failure point and gains nothing.

I add the android.app.Application import and keep the BaseApplication import, since getInstance is still called through it. Behaviour stays the same. Lookups still use application resources, not an activity's configuration, and an unknown id still throws Resources.NotFoundException. Other helpers further down the file may declare the same local type, so they still need a look. A test should check that getStringRes returns the expected text, getDimenPixels returns the pixel size, and a bad id still throws.